The shorts viewer's "load more" handling is built on an in-house networking, loader and coroutine layer. The rest of the shorts screen uses Retrofit calls, an ExoPlayer cache data source and kotlinx coroutines. Because of this mismatch, the append callback cannot be handed directly to a Retrofit call, and its prefetch cannot share the player's cache.

The callback should behave the same as it does today:
- append the next batch to the list,
- prefetch each new item,
- refresh the pager if it exists,
- clear the loading flag on failure.

It should do all of this on the libraries the app actually uses.

Today `ShortsAppendCallback` implements `NetworkCallback` and receives a `NetworkCall` and a `NetworkResponse`, reading the body as a plain field. For every new `CtenList` element it starts a `ShortsPrefetchCoroutine` through `CoroutineLauncher.launch`. That call builds a fresh scope from `ScopeFactory.create(DispatcherPool.worker)` and passes `null`, `0` and `3` as the remaining arguments. What those arguments mean is unclear. After the loop it calls `refresh()` on a `PagerAdapterBase` taken from `activity.pagerAdapter`, if that adapter is non-null. On failure it checks its parameters and clears `activity.isLoading`. The loader it carries is a `ContentLoader`.

The problem is that none of those types match what the shorts code is moving to. The request side returns Retrofit calls, so the callback has to be a `retrofit2.Callback`. The body then comes from `body()`, not a field. The prefetch work needs the ExoPlayer `CacheDataSource.Factory` so that prefetched segments land in the cache the player reads from. The pager adapter is a `ShortsPagerAdapter`, a RecyclerView-style adapter, so the refresh becomes `notifyDataSetChanged()`.

I'll make the class generic over `T` to satisfy `Callback<T>` while keeping the raw `Call`/`Response` parameters. This mirrors how the list, insert and report callbacks are being converted, so all of them plug into enqueue the same way.

For the coroutine start, I could reach for a lifecycle scope or a single shared scope. I'd rather keep the current behaviour of one coroutine per item on its own new scope, and only swap the plumbing. From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `Dispatchers.getIO()` replaces the worker pool, since prefetch is network and disk work. The parameter checks in `onFailure` become the same `p2_2.k` calls that `onResponse` already uses for "call" and "response".

The edge cases should stay as they are:
- A null body is skipped.
- A response with no data or no list sets `isPaused`; any exception is swallowed.
- A null adapter means the items stay in `ctenList` without a refresh, since the first list load may not have created the adapter yet.
- Failure clears `isLoading` and leaves `isPaused` alone.

Nothing about the counting or appending logic in the middle of `onResponse` needs to change.

Other pieces must agree, and I still need to check each of them:
- `ShortsPrefetchCoroutine`'s constructor has to accept a `CacheDataSource.Factory` in place of the loader.
- `activity.pagerAdapter` has to be typed as `ShortsPagerAdapter`.
- The call site that builds this callback has to pass the cache factory.
- The sibling callbacks move to Retrofit at the same time, along with the binding fields they use, `viewpagerShorts` and `progress`.

A test should feed a successful `Response` whose `ShortsDetailVO` carries a few items, then assert that:
- `ctenList` grows by that many;
- one prefetch is launched per new item;
- `notifyDataSetChanged()` is called when the adapter exists;
- nothing throws when the adapter is null.

Separately, a failure should reset `isLoading` to false without touching `isPaused`, and a null body should leave the list unchanged.